In FeatureStrip, each item in the lazy row is bound to a local named `it`. That shadows the usual lambda parameter name and makes the `it.first`/`it.second`/`it.third` reads confusing. Rename it to something descriptive so the icon, tint and label lookups read clearly, with no change in behaviour.

Inside `items(items.size) { i -> ... }` the code copies `items[i]` into a val called `it`. It then reads `.first` for the icon, `.second` for the tint and `.third` for the label. The tint is used twice: once at 0.18 alpha for the CircleShape background and once as the Icon tint. Calling an explicit local `it` is misleading, because readers take `it` to be an implicit lambda parameter. The confusion grows where a nested lambda could bring in its own `it`. I'm calling it `feature`, which matches the strip's purpose. A fuller refactor, such as a data class in place of the Triple, would be clearer still, but it goes beyond a naming cleanup, so I'm leaving the Triple and its comment as they are.

This is a pure rename inside one lambda, so there is nothing more to update in this function. The same kind of misleading-name cleanup is happening in CleanViewModel, where `lastFound` becomes `lastPath`. No new test is needed. The existing UI or screenshot checks for the strip, if there are any, should still show the same icons, tints and labels.